The equipment test builds an EquipmentActivity and then leaves it alive after the test ends. Leftover activities from one Robolectric test can affect later tests in the same run. The test should shut its activity down fully when it finishes, so the tests stay independent.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the glass is picked, it checks that the activity is finishing. That only sets a flag: the activity never gets its pause, stop and destroy callbacks. Anything it registered or started stays live, and later tests in the same process probably see it. The sibling browse and player tests are also being changed to destroy their activities, which points to leaks across tests rather than a problem inside this one.

I'll hold on to the ActivityController and then get the activity from it. At the end, after all the assertions have run against the live activity, I'll call pause().stop().destroy(). Putting teardown last keeps the isFinishing check and the preference checks meaningful. The test should still confirm that done[0] fires and that the device name is saved, and the teardown has to run without throwing.